On the home order list, an order that has no first or last address sometimes shows another order's city and province in its start or end fields. Those fields should come up blank when the address is missing, so no order shows a place it doesn't have.

In the HomeOrderFragment item binding, the start city and province texts are only written when the first address info is present, and the end texts only when last_address_info is present. When either is null, nothing touches those TextViews. The list probably recycles item views, so a view reused from an earlier order keeps that order's place names. The cure is to clear start_city_name_tv, start_province_name_tv, end_city_name_tv and end_province_name_tv in an else branch of each null check. MyOrderFragment has the same gap and needs the same fix.

I am not moving the coordinate handling. The existing comment notes that start coordinates stay at 0,0 without a first address. The route only runs once startLatLng is set, so clearing the text does not change that path. A test should bind an order that has both addresses and then, in the same view, one that has neither. It should then check that all four fields are empty.